A patient booking a hospital appointment who has no account at that hospital yet gets stuck on the registration confirmation page. The booking test only passes because it quietly binds a hospital card through internal calls before confirming. What is wanted is for the real flow to work: pressing confirm without an account offers to bind the account the hospital already holds, opens the binding screen, and after a card is bound there the confirmation page shows that card and the booking can go on.

Right now the booking test goes around the gap. On HosRegisterConfirmActivity it calls cardObtainManger.setHosId("087202") and modifyPatCard(confirm.patCard, "") directly, settles the session, then taps pat_replace_tv. No user could do that. It shows the confirmation page has no path of its own from "no hospital account" to a bound card. The test then checks that pat_card_id_tv reads "0001203622(就诊卡)" and taps registration_confirm_tv. I keep both of those steps.

I want the page to handle this itself. When registration_confirm_tv is pressed and the patient has no card at this hospital, it should show a dialog. Its right button (btn_right_tv) should open the binding activity. That screen lists the hospital's accounts in the hos_card_rv RecyclerView, and each row has a card_bound_tv button. Binding a row should bring the card back to the confirmation page, so it updates without any manual setHosId call. That needs changes in the confirm activity, the binding screen and how the result is passed back, and those files still need a look.

The test should follow the real path: tap confirm, click the dialog's right button, then move to the next activity. The RecyclerView has to be measured and laid out by hand (0, 0, 1080, 4000) so that findViewHolderForAdapterPosition(0) finds a row. Then it clicks that row's bind button, settles, and checks the card text. It then confirms again. That second tap must now book the appointment, not reopen the dialog.